The track info helpers and tests open and close the activity's dialogs with the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". Readers have to look up what each number means. The code should name the track info dialog and the progress dialog, so that the code reads on its own and cannot drift from the activity's ids.

Today AudioFallbackRunnable calls audio.removeDialog(3) and audio.showDialog(2). AudioMetadataListener, AudioTrackErrorRunnable and TrackInfoTest do the same with literals. Audio498496 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so these helpers can't reach them and repeat the numbers instead. If an id ever changes in the activity, the helpers would quietly open or remove the wrong dialog.

I'll make the two constants package-private rather than copy them into each helper or add another set of constants, because that keeps one source of truth. The helpers and the test sit in the same package as the activity, so package access is enough and they don't need to be public. The values stay 2 and 3, so behaviour doesn't change. I'll also reword the class and method comments to say "track info dialog" and "progress dialog" instead of numbers. The existing TrackInfoTest cases should keep passing once they use the named constants.